UsernameResolver does not always close the ICS context it opens. In the credential lookup, an exception from the directory read skips the close. In the query helper, the path that ends in returning null never closes it. Each resource should be released on every exit path, not only on success, so contexts stop leaking.

Right now the credential-building method catches SiteAccessException and then calls ics.close() after the try/catch. A SiteAccessException still reaches that close. Anything else does not. An IndexOutOfBoundsException from userList.get(0) on an empty read is one case, and so is any other unchecked exception, and each of these skips the close. Moving the close into a finally block attached to that try covers every exit. The comment about the empty list also needs rewording: the exception should now propagate after ics is closed, not past the close. I prefer finally over adding extra catch clauses because I don't want to swallow the IndexOutOfBoundsException. It should still reach the caller.

In the query method, the fall-through branch that logs and returns null currently leaves ics open. I'll close it just before that return. The other return paths in that method still need a look to confirm they release ics too. Tests should check that close is called when read returns an empty list, when a SiteAccessException is thrown, and when the query returns null.